Creating a commercial consultation currently hands callers a bare Retrofit Response<Void>. That means the body the server sends back, such as the created consultation's details, is thrown away, and every caller has to dig through transport-level objects. The consultation-creation call should return the parsed server response so the app can use what the backend sends about the new consultation.

Right now CreateConsultationCoroutine builds a multipart form, streams each attached file through ContentUriSource with a size read on the IO dispatcher, and returns whatever the repository gives back as Response<Void>. Because of that Void body, nothing the server says about the created consultation reaches the app. The fix is to have invoke() return a typed CommercialCreateConsultationResponse. That also means importing it and dropping the retrofit2.Response import from this file. The repository and the API interface probably need matching changes so they return the parsed body and handle errors there rather than here. I need to check how failed responses surface now, most likely as exceptions, so callers that used to inspect isSuccessful still behave correctly.

While I'm in here, FileSizeCoroutine's signature changes elsewhere, so this call should pass only uri and repository.fileHelper. I'll pass ContentUriSource's arguments positionally, in the order resolver, uri, size, and I need to confirm that order matches its constructor. A test should mock the repository to return a known response and check that invoke() passes it through unchanged. A second test should check that each attached file ends up as a "files" part.